The MovingObject flag `isSettling` is misnamed. It is set by updateAngleFlags whenever the change in angle since the previous step exceeds moveThreshold, and cleared otherwise. So it really means "the body is rotating this step", not "coming to rest". The name reads as the opposite of its meaning. That makes the collision gating in ShapeCollider and the axis/transform refresh conditions hard to follow, and it invites wrong uses. Please rename it, in MovingObject and every place that reads or writes it, so it plainly means rotation is happening. Behaviour must stay the same.

Today updateAngleFlags computes angleDelta as the absolute difference between angle and prevAngle. If that exceeds moveThreshold, it sets isSettling to true. Otherwise it zeroes angleDelta and sets the flag false. The flag then pairs with trackY. The three screen-sync methods refresh axes, or the transform in syncScreenAndTransform, when trackY or isSettling is set. ShapeCollider's collidePair and isActive treat a body as active when it has trackX with isMoving, or trackY with isSettling. So the flag is the rotational counterpart of isMoving, and "settling" suggests the reverse. The obvious clear name is isTurning, which sits well beside isMoving.

This is a pure rename. I keep the field's position in the same boolean declaration and leave every condition, the threshold comparison and the reset in the removal path where this.isTurning is cleared alongside isMoving untouched. I also considered flipping the meaning to a "settled" flag, but that would mean negating every use. It would risk a logic slip in the collision gating and buys nothing. The Javadoc on the no-argument constructor and on syncScreenPosition names the flag, so those comments must change too. The constructor note matters: it says transform and axes stay null and are safe only while the flag stays false, given that trackY is false.

Other files also touch the field. ShapeCollider reads it for obj1 and obj2 in collidePair and in isActive. RigidBodyComposite copies angleDelta and the flag down to each child body. I should search the whole project for any remaining isSettling reference, including subclasses and reflection or serialisation by name. A test should confirm that a body whose angle changes by more than moveThreshold reports isTurning true and gets refreshed axes, that a sub-threshold change reports false with angleDelta zero, and that collision rejection counts are unchanged.